The helper class in forMet.aiArmySinging.juniDom that purchase, ad and splash code call is named regRoomPr, and its methods have names like paFeelingAhead. These names say nothing about what they do, so call sites are hard to read and review. The class and its methods need clear, descriptive names, with behaviour left as it is.

In this task, when the session is stopped and DeviceCheckUtils.isAppInForeground reports the app is no longer in the foreground, the code calls regRoomPr.paFeelingAhead with a decoded key and null. Neither name tells a reader what the call does. The same methods are used in the other purchase tasks, StageSelector, SplashAdController and reNaIter, and the sibling files also call reportPurchase and saveFlag. I'm renaming the class to SdkBridge and paFeelingAhead to recordEntry, and reportPurchase to publishMetric in the sibling file. saveFlag already reads clearly, so it stays.

I'm not adding a forwarding alias under the old name. That would leave two spellings in use, and every caller can move at once. The change here is only the import and one call site. Arguments, including the null value and the logVerbose line after it, stay exactly as they are. What still needs a look is that no remaining reference, reflective lookup or keep rule uses the old class name. Tests can't observe a rename, so compiling the whole project is the real check.